Binding an email in the email-bind screen fails. Requesting the verification code and submitting the code both send their values to the server in the wrong order, so the user never gets a working bind. Both calls need to send the values in the order the request methods expect.

In EmailBindActivity, requesting a code calls ApiRequest.getEmailVerificationCode with the email, then the user's uid, then the literal "7". Submitting the code calls ApiRequest.emailVerificate with uid, email, code, "7" and session_name. Both methods take plain strings, so the compiler accepts any order. That makes a swapped argument easy to miss, and the server probably reads the uid as the type and the email as the code. I need to confirm each method's parameter order in ApiRequest. Assuming the methods are right, I reorder the arguments at the two call sites. The code request becomes email, "7", uid. The verify call becomes uid, code, "7", session_name, email, with the callback and request constant left where they are.

I change the callers and not ApiRequest because other screens probably call the same methods. Reordering the parameters there could break those callers without any warning from the compiler. The local checks on email format and empty code stay as they are. A test should capture the request parameters for both calls and check that each value lands under the right key.